When a response fails to set up, it leaks its Netty event loop group. This happens if building the TLS context throws or if the connect to the host fails. The group's threads never get shut down, because close is never reached on a response that failed in its constructor. A failed request should leave no event loop threads running.

Right now the constructor creates a fresh NioEventLoopGroup early, right after the event source and monitor. The comment there says close is what shuts it down. Then it builds the SSL context. A failure there throws out of the constructor with the group already alive, and nobody holds a reference to shut it down. The connect has the same problem. It calls syncUninterruptibly on the connect future, which rethrows a failed connect. That exception also escapes after the group exists. Each failed request therefore strands a group and its threads.

For the TLS case, the simplest fix is to create the group only after sslCtx is settled, so a build failure never allocates one. Wrapping everything in try/catch is the other option, but it is heavier. For the connect, I'll awaitUninterruptibly first. If the future is not successful, I call group.shutdownGracefully, then still call syncUninterruptibly so the original cause is rethrown unchanged, and callers see the same exception as before. Failures after the connect, such as writing the request head, probably still deserve a look. Tests should cover two cases, a bad TLS setup and an unreachable port. In both, the original exception should surface, and in the connect case the group should be shutting down.